The logging helpers used across the SDK (logD, logE, logI, logW and setupLog) call the logging library through unclear short names and set its internal fields directly. They even reproduce its initialisation steps by hand. Nobody can tell what a line does without tracing it. Any library update could quietly break logging. I want these helpers written against the library's documented public API. Behaviour must not change: the same "UISDK" default tag and level, JSON taking precedence over XML, throwables logged after the message, and file output only when a path is given.

Today every log helper builds its printer as c_2(d_2.a(tag)). It then calls one of three methods, a, b or c, depending on whether it is printing a plain object, a preformatted string or a throwable. Formatting goes through config.h.e and config.i.e, which are probably the JSON and XML formatters. The shared config comes from m6.a_2.a_3(), with two fields set by position: a to Int.MAX_VALUE and b to "UISDK". None of these names says what it does, and the code depends on field order inside the library.

setupLog is the worst part. It builds the file appender through a builder, assigns a file name generator to builder.b, and fills builder.c, d and e with defaults when they are null. In other words it repeats the builder's own defaulting. It then does the library's init by hand: it checks the d_2.c flag and prints "XLog is already initialized, do not initialize again", sets the flag, null-checks config and throws IllegalArgumentException, and finally assigns d_2.a and d_2.b. The simplest fix is to call the library's own init with the config and the printers. Copying this bookkeeping into readable names would still leave us relying on internals. I still need to confirm that XLog.init keeps the documented behaviour on a repeated call, which is to report the message and let the last call's appenders win.

For the config I can use LogConfiguration.Builder with logLevel(Int.MAX_VALUE) and tag("UISDK"), keeping exactly the values used now. Each helper gets its logger from XLog.tag(tag).build(). Because tag is nullable, I need to check how a null tag is handled. I expect it falls back to the configured "UISDK", but that needs a look. The formatted paths become printer.log(level, config.jsonFormatter.format(this)) and the XML equivalent. The plain path becomes printer.log(level, this).

Throwables need care. The current c(level, throwable) call gets its own entry at the same level, after the message. I plan to keep that as a separate log call that formats the throwable with config.throwableFormatter and logs the result. That keeps the "message first, then throwable" ordering the comment describes, and the level stays the same. The when/else structure stays as it is: JSON wins when both flags are set, and non-String receivers always take the plain path.

For the printers, the default is AndroidPrinter and always comes first. When filePath is non-empty the second printer is a FilePrinter built from the path with a DateFileNameGenerator. I am assuming the generator assigned today is date-based, and that build() supplies the same defaults that are now filled in by hand. I should confirm both. When the path is empty, the second printer is what I take to be a console printer, so ConsolePrinter. The array becomes Array<Printer> and is spread into init.

A test should pin down several things. The JSON flag must route through the JSON formatter even when the XML flag is also set, and the XML flag alone must route through the XML formatter. A non-String receiver must be printed unchanged whatever the flags say. For logE and logW with a throwable, there must be two entries at the same level with the message first, and the throwable entry must be skipped when throwable is null. setupLog with an empty path must install two printers and create no file. With a real directory it must write a date-named file there. Calling setupLog twice must leave the second call's printers active.